The layout-node setup in the screen helpers is hard to read and hard to keep consistent. Every place that emits a layout node calls helpers with short, unclear names such as sza.d, sza.c, zp0.q and composer.k, and it pulls node setters from fields like rwb.h0 and rwb.f0. Other screens use a different set of aliases for the same operations. I want each of these call sites to say what it does, such as setting the measure policy, the composition locals, the composite key hash or the modifier, or creating the node, with the same names used on every screen. Behaviour must not change.

In ScreenUtils, each inline layout node follows the same steps. It calls startReusableNode, then creates the node or reuses it depending on getInserting. Next it pushes four values into the node through setter functions. The measure policy comes from rwb.h0, the local map from rwb.g0, the composite key hash from rwb.i0 and the materialized modifier from rwb.f0. All of these go through sza.d. Between the key hash and the modifier there is a call to sza.c(composer). The nested box and column blocks reuse the setter locals from the first block and use zp0.q to set the key hash. The row helper further down creates its node with composer.k. The local variable names already tell me the meaning: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The callees do not, so a reader has to trust the variable names or go and look up each helper.

The problem is readability and consistency, not a functional bug. FavoritesUi and AuthScreenKt have the same opaque pattern. DeviceScreens uses yet another vocabulary, with UiNodeSetters.SET_*, UiNodeFactories.CONSTRUCTOR, Updater.set and Updater.applyKeyHash. I want one naming across all of them. The setters will come from ComposeUiNode.Companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. These sit next to the getConstructor that the row helper already calls. The set, reconcile and key-hash helpers will live on ComposerUpdater as set, reconcile and setCompositeKeyHash. Node creation will use composer.createNode everywhere.

I could keep the short helpers and only add comments, but comments drift and would be repeated at every emission site. I could also put another set of aliases in front of the old ones, but DeviceScreens shows that this just adds a third vocabulary. Naming the callees directly after the operation they perform is the smallest change that makes every site read the same way. Where a block caches the setters in Function2 locals, I keep the locals and only change what they are initialised from. The nested blocks then keep sharing them as before.

The part I have to be careful with is ordering and arguments. The reconcile step must stay exactly where sza.c was: after the composite key hash is set and before the modifier is set. The four-argument key-hash helper must keep its argument order of hash, composer, setter and composer. This is so the nested box and column get the same behaviour zp0.q gave them. The setter-to-field mapping must stay exact: h0 to the measure policy, g0 to the resolved composition locals, i0 to the composite key hash and f0 to the modifier. The variable names make this clear, but swapping any two would compile and still break layout. The Integer boxing of the hash stays as it is.

Beyond this file, the same rewrite goes into FavoritesUi, AuthScreenKt, DeviceScreens and the other screens that emit nodes this way. DeviceScreens also needs an import of ComposeUiNode, and its nodeFactory local becomes a Function0. After that I still need to check whether anything else references the old rwb fields or the sza and zp0 helpers. Other short names in these files, such as the modifier and icon helpers, are outside this piece of work. I leave them alone.

Since the intent is no change in behaviour, what a test should pin down is that the affected screens compose and lay out exactly as before. That covers the model popup with its scrim, circle and tab column, the row with its icon, and the favorites and auth screens. It also covers recomposition, where useNode is taken instead of createNode, so that node reuse and key-hash updates are exercised. A simple search for leftover references to the old helpers would help keep the naming consistent from here on.